The zoom-image adapter calls Picasso and the JZ video player through unclear one-letter members: `a(...)` on the request, plus `da` and `C` on the player. These probably don't resolve against the libraries' public API, and they make the binding code hard to read. The calls should use the libraries' real names, with unchanged behaviour. Images should still load at screen width, and videos should still get their thumbnail and list position.

For an image item, `onBindViewHolder` starts a Picasso request. It loads the image and resizes it to `Utilities.screenWidth` by the image view's current height, which the comment notes is 0 until layout. The result goes into `holder.imageView` with a callback. For a video item, it hides the image view and shows `jzVideoPlayer`. Glide loads the same URL as a bitmap and sets it on the player's thumbnail view. It then calls `setUp(videoPath, 1, "")` on every bind and stores the adapter position on the player. Four of those library touches go through an unclear name. I am mapping each one to what the call plainly does: the first `a` is `load`, the sized `a` is `resize`, `da` is `thumbImageView`, and `C` is `positionInList`. The comment that mentions "da" changes with it.

I keep the arguments exactly as they are, including the view height passed to `resize`. This is a naming fix, not a change in how loads are sized. The same one-letter calls probably appear in the other feed and zoom adapters. Those include `SolventMultiImageAdapter`, `RecyclerZoomImageAdapter` and `AllFeedsAdapter`, which also uses `b` for the placeholder. They need the same pass so the project builds consistently. A test should bind a video item and check two things: the Glide bitmap lands on `thumbImageView`, and `positionInList` equals the bound position. It should also bind an image item and confirm the Picasso request is sized to the screen width.